The ad preloaders are built once from the "ads_loader" preferences. When the page's "config" entry changes while the app is running, the existing loaders stay stale until something calls initPreloaders again. The preloaders should rebuild on their own whenever that config changes.

Today `mpsp` is a lazily opened store that uses `context!!`. `initPreloaders` reads `ads_page_list`, builds a fresh `HashMap` and swaps it in, so a rebuild never leaves a half-filled map. Nothing listens for later edits, though. I want to register a change listener, `ConfigChangeListener(this)`, on `mpsp`. I hold it in a lazy property and touch that property at the top of `initPreloaders`. Registering in the constructor would hit `context!!` before `context` is set. The lazy also makes sure repeat calls register only once. SharedPreferences keeps listeners only weakly, so the listener must live in a field or it may be collected.

The listener needs to post the rebuild to the main thread. So I make `handler` a public `@JvmField` `Lazy<Handler>` that it can reach without its own copy. I still need to check every current use of `handler` and switch it to `.value`. The listener should probably react only to the "config" key. A test should check three things: a config change triggers exactly one rebuild, unrelated keys trigger none, and calling `initPreloaders` repeatedly registers a single listener.